The shared helpers this login screen uses have names that don't say what they do, and some mislead. The post-login routine is called `LoginHelper.isNotLoggedIn` even though it runs on every successful login. `ToastUtils.showToast` and `showText` differ only by argument type. Sibling screens call the same helpers under still other names. Anyone reading the phone login flow has to open each helper to learn its purpose. I want consistent, descriptive names across the project, with no change in what the screen does. Validation, toasts, dialogs and the post-login sync should all behave exactly as they do now.

Today the phone login screen calls a group of utility methods whose names tell a reader little. Resource-id toasts go through `ToastUtils.showToast`, and plain-string toasts go through `ToastUtils.showText`. Response maps come from `JsonUtils.parseMap`. Posting to the UI thread uses `RunUtils.runOnUi`, and debug logging uses `Loger.log`. The worst case is the success branch of the login handler. It calls `LoginHelper.isNotLoggedIn(this)` and then `LoginSingleton.setLoginResult`. The first name reads like a boolean query, yet it sits in the path that runs after a successful login, even when `finish` has already been called. That is the kind of name that gets "fixed" by someone who assumes it is a check.

The cause is only naming, not behaviour. Other screens make the same point. The user info screen reaches the same kind of map through `JsonUtils.parseJson`, and the reward manager uses `JsonUtils.getItemModels`. The set-password screen calls helpers named only by a letter, such as `ToastUtils.a`, `KeyBoardUtils.a` and `CompatUtils.a`. So one concept has several names, and some names carry no meaning at all. I want one verb-first name per helper, used the same way in every caller. Every name should state what the call does: show a toast from a resource, show a toast from a string, turn JSON into a map, run on the UI thread, log at debug level, handle a login success, notify the login result.

I could keep the old names as thin deprecated aliases next to the new ones. That would keep the confusion alive, because readers would still meet `isNotLoggedIn` in older call sites. Since the project builds as a whole, renaming the helpers and updating every caller together is cleaner, and the compiler catches any call site I miss. That is why the other screens change alongside this one. I still need to check the callers that are not among the screens I have looked at so far.

Within this file the edits should be mechanical, and the logic around them must stay as it is. The phone regex `1\d{10}`, the inclusive 6 to 20 password length and the shake animations stay the same. So do the `type` values 1 and 2 from the check response, and the login codes 200364 and 200600 with everything else treated as a failure. The network-error branch, the silent handling of an empty failure message and the key 67 choice between dialog and `finish` are also unchanged. The Javadoc on `showChangeUserDialog` names the UI-thread helper, so it has to follow the rename too.

There are a few edge cases to keep in mind. The `(String)` cast on the `type` lookup was written against the old map helper. The new map helper is used elsewhere as returning `Map<String, String>`, so the cast probably becomes redundant but harmless, and I leave it alone. `BaseDataParse.parseInt` with one argument is already used by this screen, so it stays. The string-toast replacement for `showText` should probably keep the old thread behaviour. Its name suggests it is callable from a background callback, but I should confirm that in `ToastUtils` rather than assume it.

A test should pin down behaviour, not names. It should check that an 11-digit number starting with 1 passes and one starting with 2 shows the format toast. Passwords of 6 and 20 characters should pass, and 5 and 21 should fail. A `type` of 1 should toast the unregistered message, 2 should open the no-password dialog, and other types should do nothing. A successful login should still run the post-login handler and notify `true`, and a failed one should notify `false` and show the login-failure toast.